SignalImageMgr deletes cached signal images with its own private recursive-delete routine. Four of its deletion paths repeat that logic, and it does the same job as a shared project file utility. The cleanup should go through the project's common directory-deletion helper, so the class carries no duplicate file-system code and stays consistent with the rest of the codebase.

Right now each deleteImgFromDisk overload builds a File for the cache path and returns early if it does not exist. Otherwise it calls the private deleteRecursively. That method walks listFiles(), recurses into each child when that array is not null, and then calls file.delete() on the node itself, without checking delete()'s return value. It is a hand-rolled copy of something the project already offers through FileUtils.deleteDirectory, which takes a path string. I plan to drop the private method and pass file.getPath() to that helper at every call site, keeping the exists() guards.

The comment above the first call describes deleting contents first and not checking return values. I should confirm that FileUtils.deleteDirectory keeps those semantics, and probably update the comment if it no longer applies. I also need to check two edge cases: whether the helper handles a plain file as well as a directory, since deleteRecursively did, and whether it throws on failure or just ignores it. A test should create a nested image directory for a term and lesson, call deleteImgFromDisk, and assert that the whole tree is gone while sibling lessons remain.